The SAX handlers that parse server responses do not agree on what to call the element's text inside `endElement`. The pre-order info handler calls it `str`, while several sibling handlers call it `temp`, and neither name says what the variable holds. Reading or comparing these handlers side by side means translating between names for the same thing. I want every handler to use one clear name for the collected element text, starting with the pre-order handler, with parsing behaviour left exactly as it is. This is a readability and consistency cleanup only.

Right now `endElement` in `PreOrderInfoSax` reads the buffered characters once with `sb.toString()` into a local `str`. It then runs a long `if`/`else if` chain on `localName`. Each branch passes that string to one setter on `goodsDetail`, `preOrderTimeInfo`, `preOrderSingle` or `preOrderFundTeatyInfo`. The branches for `treatyList` and `param` do not use the text. The first attaches `preOrderFundTeatyList` to the current `preOrderTimeInfo`, and the second appends `preOrderTimeInfo` to `preOrderTimeInfoslist`. Nothing is wrong with how it works. The trouble is the name: `str` only says "a string". Other handlers I am touching in the same pass, such as `NewZoneSax`, `SingReturnGoodsSax` and `ReturnGoodsSax`, use `temp`, which is no more helpful.

I am settling on `value` everywhere, because the variable holds the text value of the element that just closed. I am renaming the local and every use of it in the method, and nothing else. The setters, the order of the branches and the `else if` structure stay as they are. These handlers differ in that too, since the return-goods ones use independent `if` statements, but aligning that is a separate change with its own risk. I am not pulling the text lookup into a shared base class or a map from tag name to setter. The code hints at that, because every branch has the same shape. But such a refactor would change control flow in many files at once, and the aim here is only one name in every file.

There are a few things to check before relying on a plain rename. First, `value` must not shadow a field in `PreOrderInfoSax` that some branch really needs. I still need to look over the field list for that. Second, a comment that names the variable would go stale. In this method the comment near the top talks about goods, plan, time and treaty fields and never says `str`, so it can stay. In two of the sibling files, `NewZoneSax` and `SingReturnGoodsSax`, the comments do say `temp` and need the same update. Third, the tag-name literals must not be touched. Names like `teatyName`, `salesToal` and `fundPriceTital` look misspelled, and it is unclear why. But they are compared against the incoming XML, so "correcting" them would quietly stop those fields from being filled.

The rename has to reach every handler that still uses `temp` or `str` for this purpose. Otherwise the inconsistency just moves. The three siblings above are part of it, and there are probably more handlers with the same pattern that I should grep for. Each one whose comments name the variable needs them brought in line as well. For example, the remarks that only leaf elements give their own text should refer to `value` afterwards.

Since the rename changes nothing at runtime, the risks are small. The main ones are a missed occurrence, which breaks the build immediately, or an accidental edit to a string literal, which would not. So I am replacing identifiers, not text, and I will check that no quoted tag name changes.

A test should pin down that parsing output does not move. It would feed a representative pre-order response through the handler, with goods fields, a couple of `param` entries, a `treatyList` with treaties, and the plan fields. Then it would check that each object's fields hold exactly the element text. The test should also confirm that the treaty list lands on the right time info and that each `param` lands in `preOrderTimeInfoslist`. Running the same kind of fixture against the sibling handlers would cover their renames too.